The main menu opens Enquiry, Feedback and Refer a Friend for anyone, even when no one is logged in. The user fills in a form and only learns on submit that the server refuses it. A logged-out user picking one of these three entries should instead see a "Login Required" prompt naming the screen, and no screen should open. The other menu entries stay open to everyone. The existing test for refusing a referral without login has to cover both the new prompt and the server-side refusal.

Today MainActivity's SCREENS table pairs each menu title with an activity class, and onOptionsItemSelected starts that activity for any id in the screen range. Nothing checks whether the user is logged in. For Refer a Friend, the only guard is the server's "Please log in to refer a friend" reply after submit. I'm adding a third column to each SCREENS row: a boolean, true for Enquiry, Feedback and Refer a Friend. When that flag is set and PrefUtil.isUserLoggedIn is false, the menu calls AppUtil.showLoginDialog with the title "Login Required" and a message that names the screen. It starts nothing. Keeping the flag in the table keeps the rule beside the entries it governs, which beats a separate list of ids that could drift from them.

ContentTest's aReferralWithoutLoginIsRefused currently reaches ReferActivity through the menu with no login. That path now ends at the dialog, so the test must split into two stages. First, a logged-out click on MENU_REFER should leave a latest alert dialog titled "Login Required", and there should be no next started activity. Second, the server-side refusal still needs checking. I log in with TestSupport.loginAs, store a token of "ended-token" through PrefUtil.storeToken, and build ReferActivity directly. The menu passes no extras, so building the activity directly matches what the menu would do.

There is a catch. The login dialog from the first stage is still the latest alert dialog. So before submitting I capture the current dialog, and I wait until getLatestAlertDialog returns a different one. Only then do I assert the referral message and check that the REFERRALS count is unchanged. The server route probably needs to treat "ended-token" as an ended session. That still needs a look alongside this.